In the enrolment form fragment, the value read from the "ARG_TIME" argument is stored in a local named `time`, though it is really a string resource ID for a description. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

In onCreate, EnrolmentFormFragment reads an int under the key "ARG_TIME" from the arguments and passes it, along with context, the fragment and the phone number, to the EnrolmentFormFragmentPresenter constructor. The comment above that read already notes that getInt returns 0 for a missing key and that 0 is not a valid resource ID, so the value is a string resource ID, not a time. Calling it `time` hides that and could lead someone to treat it as a duration or a timestamp. I am renaming the local to `descriptionStringID` and passing that to the presenter.

I am keeping the "ARG_TIME" key as it is. Whatever code builds this fragment's bundle probably writes that same key, and since no other file is changing, renaming the key would break that caller. The fallback to 0 for a missing key also stays unhandled, as the comment warns. The presenter's own parameter name probably still needs a look to match. There is no behaviour to test beyond confirming that the same int still reaches the presenter.